The family-member tab in room sharing drives its pull-to-refresh layout through single-letter calls such as G, D, C, k, r and m. Nobody reading the fragment can tell which call enables refresh, which enables load-more, which starts an automatic refresh and which stops an indicator. The same opaque calls appear in the music, photo, blacklist, vehicles-bag and find-me screens. The fragment should use descriptive, readable names for these refresh-layout operations. Behaviour stays exactly as it is today, so the code can be reviewed and maintained with confidence.

Right now the fragment wires a listener with G, whose object is an h_2 with a callback a that calls refresh(). When there is no current user, or the user's familyId is 0L, it calls D(false) and C(false) and then showEmpty(). Otherwise it calls k() to start loading. refreshState calls r() and m() on failure. refreshFamilyMembers calls r(), C(success) and m() before it maps the members. From those call sites the meaning can be inferred: G sets the refresh/load-more listener, D and C toggle refresh and load-more, k auto-refreshes, and r and m finish refresh and finish load-more. The other screens also use q, which seems to be finish-load-more-with-no-more-data, and F, which sets a refresh-only listener.

I'm replacing each short call with its descriptive equivalent: setOnRefreshLoadMoreListener, setEnableRefresh, setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore. I'm not adding a wrapper or extension layer, because a one-to-one rename keeps the call order and arguments identical, and that is what keeps behaviour unchanged. The listener object still uses h_2 and a(refreshLayout: f). Those names are unclear too, but renaming them is a separate, wider step, so I'm leaving them alone. I need to confirm that the layout type really exposes these names with the same signatures. The same mapping has to be applied consistently across the other fragments that share it.

A test should pin down the behaviour that must not move. With no user, or with familyId 0, both refresh and load-more are disabled and the empty state shows. Otherwise an auto-refresh starts. A failed load stops both indicators. refreshFamilyMembers enables load-more exactly when success is true.